The black-box trip scenario stops once the app confirms the box's meter events, so it never shows the whole trip. It should run the trip in the app from the meter going on until the passenger pays cash on the payment screen. The end report to the server should carry the box's distance, fare and minutes, so a regression anywhere in the box-driven trip is caught.

Right now the trip-finish step in TripSteps does everything inline. It clicks trip_finish_btn, waits up to 30 for a ConfirmCallback dialog with a view, and walks ConfirmCallback_wallet_list until the item equals payment_money_name. It clicks that row and waits up to 100 for a resumed PaymentFragmentInTaxi. The extended box trip ends with the same wallet dialog, but it is opened by the box sending state 3 instead of a button click. I don't want a second copy of the wallet search in BlackBoxSteps, so I'm moving everything after the button click into a public static payCash(MainActivity) that both flows call. The click stays in the finish step, because the box flow opens the dialog differently.

One edge: the loop has no bound. If the cash name is missing, it runs until getItemAtPosition fails. That behaviour is the same as today. getChildAt(cash) also assumes the row is laid out, which the existing finish flow already relies on. Apart from the move, the finish step should behave as before, still printing the current fragment afterwards. The box test should pin down several things: the payment screen is reached, the server receives an end record with the box's trip code and distance, three CONFIRM_EVENT_TRIP messages come back with states 4 and 3 in the last two, and the box reports no errors.